The bad-order grab details screen and many other places talk to the event bus through an unclearly named wrapper, so it is hard to tell where a screen registers, unregisters or posts events. They should use the standard greenrobot EventBus calls directly. On this screen, the "need delivery" action button is also still tied to a placeholder handler instead of one that actually starts the grab. The grab result callback should update the button through a readable call on the activity.

Right now the activity imports d.a.a.e_2 and unregisters itself in onDestroy with e_2.c().h(this), just before super.onDestroy(). Other classes use c().e(this) to register and c().c(event) to post. Those single-letter methods hide what each call does. I will switch every caller to EventBus.getDefault() with register, unregister and post, and keep each call at the same spot. That way the order of events stays the same: for example, the close event still goes out before finish(), and unregister still runs before super.onDestroy(). It is tempting to keep e_2 as a thin alias, but that would leave the unclear names in place. I still need to check that the subscriber methods are annotated the way greenrobot expects.

In fillOrderDetails, when the order has no reason, the button gets the orderstate_needdelivery text and a placeholder listener. I will give it a real click listener, BadOrderLocationClickListener, which probably gathers what it needs and then calls requestGrabOrder. That listener and BadOrderGrabExecuteCallback live outside the activity. So requestGrabOrder and showActionReason become package-private, and the callback calls activity.showActionReason(order.getReason()) instead of the unclearly named static accessor. A test should check four things: the button starts a grab request when the reason is empty, it stays disabled with the reason text when the reason is set, a successful grab disables the button and posts GrabNoCarOrderSuccessEventBean, and onDestroy unregisters the activity.